When a sliding-menu action launches something, such as opening group settings, the menu is handled inconsistently. Here the panel is only marked busy and is left as it is. Listeners across the app should close the sliding menu the same way before acting, so the user comes back to content rather than a stale open menu.

Today, when the group-settings item is picked, onItemSelected calls activity.menu.panel.setBusy(true) and then ConversationNameFormatter.openGroupSettings. Marking the panel busy does not close the menu, so it probably stays open behind the settings screen. Other listeners do a mix of things for the same moment: setBusy, setExpanded, setEnabled, closeMenu, setMenuBlocked, hide. I want one behaviour everywhere, which is to close the menu and show the content. So I route every listener through activity.slidingMenuHelper.slidingMenu.showContent(true). I am not adding a new busy or blocked state, because I want the effect the user sees to match across all listeners.

In this listener only the R.id.slide_menu_item_groups_settings case changes. The default case still does nothing, and the comment needs rewording to say the menu closes. The companion listeners get the same call, and their comments also change from "blocked" or "busy" to "closed". I still need to confirm that slidingMenuHelper exists on every activity involved. A test should check that selecting group settings closes the menu before openGroupSettings runs.